In the practice solution list, a question item that is already expanded and gets recycled or rebound can show an empty solution area, or content left over from an earlier binding. Expanded items should always show their solution content after binding. This matters because users scroll back to expanded questions and expect to see the solution again.

Right now, setExpandableListeners only calls expand() on the expandableLayout when expanded is true. It never loads the content. bindInternalCollapsingView is what starts the loader and fills the views, and it runs only if isInternalContentShown is false. The comment there says content loads once per model instance. But the flag lives on the model and is never reset, while the holder's views get recycled. So once a model is unbound and later bound to a fresh holder, the flag still says the content is shown and nothing fills the new views. On top of that, the expanded path skips loading entirely.

I plan to do two things. First, when expanded is true at bind time, call bindInternalCollapsingView before expand(). Second, reset isInternalContentShown to false in unbind, right after the disposable is disposed. That ties the flag to the bound holder, and I'll update the comment to say so.

Resetting in unbind is better than dropping the flag altogether, because the flag still stops reloads when the user toggles the same bound holder repeatedly. Disposing first matters: a load in flight is cancelled, and the next bind reloads cleanly.

A test should bind an expanded model, unbind it, rebind it to a new holder, and check that the loader runs again and the content appears.